The lifecycle callbacks that every screen fragment overrides have names that do not match when they run. The back-press handler is called onShow, entry setup is called onHide, and the per-frame work is called onRelease. The base class and every fragment should use names that describe when each hook runs, so new screens get wired correctly. Behaviour must not change.

Reading the fragments, each hook's name points away from what it does. onShow reacts to the back key: PauseFragment and PlayFragment go back to the game fragment, and ExitScreen exits on a second press within one second. onHide does entry setup: it resets tickCount in InterstitialTimer and stamps lastBackTime in ExitScreen. onRelease runs the per-frame update or draw work. onDraw refreshes layout, and in MenuScreen also computes the level total. onUpdate handles leaving, where MenuScreen turns off the keyboard overlay. onClick2 carries a stray suffix, and nextFragment really just logs and reports that a fragment is now shown.

I will rename the abstract methods in GameFragment and every override in one pass. I prefer that to comments or forwarding shims because either would leave two sets of names in use. The Click branch in GameFragment's event dispatch has to call the new click name. The controller code that calls the lifecycle hooks probably needs the same edits, and I still need to look at it. Method bodies stay as they are, including the "nextFragment= ..." log text. A test should check that back, enter, leave, frame, layout and click each still reach the same bodies, for example the exit-on-double-back behaviour.